The ticket-sale flow's prelist-info reload no longer matches the repository's getPrelistInfo signature. Those parameters are now named pricePerTicket and selectedPayoutMethodTypeId instead of price and selectedPayoutId. The closure that reloads updated prelist info has to call the current signature so the module compiles and stays consistent with the other call sites.

The closure TicketSaleEffectsLoadUpdatedPrelistInfoClosure1x1 calls effects.repository.getPrelistInfo with named arguments. It passes ticketGroupId, quantity, price set to model.priceModel.selectedPrice, and selectedPayoutId set to model.selectedPayout?.id. The repository's parameters are being renamed to pricePerTicket and selectedPayoutMethodTypeId. TicketSaleEffects has the same call with the old names price and payoutId, and it is being moved to the new names as well. So this closure now refers to parameters that no longer exist. The fix is to rename the named arguments here and leave the values alone. Switching to positional arguments would also compile, but it would hide a future reordering of parameters, so I keep the names.

I also add an import of tracePossibleCause from the domain failure package. I'll probably use it in the failure branch of the when on prelistInfoResponse, but I still need to check how that branch handles errors before wiring it in. The nullable payout id still passes through unchanged. A test should pin down that the selected price and payout id reach the repository under the new parameter names.